The module enrollment screen depends on unchecked casts of the view model's state. If the state ever holds a different type, the failure only surfaces at runtime as a crash. The screen should receive correctly typed state, so mismatches are caught when compiling.

Today the observer on `viewModel.viewState` takes each `ViewModelResult.Success` and casts `result.value as ModuleConfigViewState` before passing it to `renderViewState`. The comment above it already warns that holding another type fails the cast. The quit-confirmation dialog's `onPositive` handler also re-casts `viewState as ModuleConfigViewState.UserQuitRequest` to read `lockId`, even though it probably runs inside a branch that has already matched that subtype. The root cause is that the view model exposes its state without the concrete state type.

I'll make the view model's exposed state carry `ModuleConfigViewState` as its type parameter. That change lives in the other files. Here, both casts can then go. For the `lockId` access to compile through a smart cast, `viewState` has to be a stable value, such as a function parameter, captured inside the lambda. That still needs a check. The old comment about the cast probably needs rewording afterwards. A test should confirm that each emitted state renders, and that confirming the quit dialog sends `Finish` with the same `lockId`.